In the upgrade screen, the two listener callbacks that report upgrade progress and state changes name their IUpgrader parameter in misleading ways. One calls it "upgradeable", which confuses it with the Upgradeable object that the upgrader returns. The other calls it "upgradeStaintus", a garbled name with no clear meaning. Anyone reading the queue-advancing logic has to work out what these objects really are. I want both callbacks to use one clear parameter name that says the object is the upgrader. No behaviour should change.

Right now onUpdateUpgradeProgress takes an IUpgrader called upgradeable and then calls upgradeable.getUpgradeable().getKey(). That reads as if an upgradeable contains another upgradeable. onUpgradeStateChanged takes the same interface type but calls it upgradeStaintus. What that name means is unclear, and it appears many times in the switch. It is used to look up the device entity, to unregister the listener on error and on finish, to notify the view group, and to read the target version name. These are the spots where the queue moves forward through connectNextDevice, so the naming should not hide the logic.

I'm renaming the parameter to upgrader in both methods, since the type is IUpgrader and the nested getUpgradeable() call then reads the right way round. I could have added a local variable for the key, or a short helper that returns getUpgradeable().getKey(). That would touch the control flow, though, and a pure rename keeps the change easy to review. Parameter names are not part of the override signature in Java, so the interface and other implementers need nothing. Whether the interface declaration uses the same naming still needs a look, and matching it there would be nice, but it is optional.

Every use inside each method body must be updated, so no stale reference to the old name is left. That means the fingdDeviceByID lookup, both unregisterUpgradeListener calls, notifyViewConnectStatus with UPGRAD_ERROR, setVersion from getTargetVersionName, and the final notifyViewProgress with UPGRADE_PROGRESS_MAX. The existing comments about unregistering first and about setting the view to the maximum on completion still describe the behaviour correctly. They stay as they are. I'm also leaving the other odd identifiers like fingdDeviceByID and upgradGroup alone, so the scope stays small.

No new test is needed for behaviour, because nothing observable changes. A compile check confirms the rename is complete. Any existing test that drives onUpgradeStateChanged with the error and finish states should still show the same things. The listener is unregistered, the view gets the error status or full progress, the version is set on finish, and the next device is connected.